In the CSV and HTML exports, each meal group is labelled with the name part of its stored diary key, not the name the user sees in the app (their alias, or otherwise the localized meal name). Exported reports should label meals exactly as the diary shows them, so users recognize their meals.

In the CSV export, the group gets its visible name from dayList's meal at pos. The code then splits dishName on fieldSeparator, and a non-empty first part overwrites that name. So the raw name fragment of the "#%#" key beats the alias or localized name whenever the key has a leading name part. The HTML export does the same with CATEGORY_SEPARATOR, on top of the name createDayData set. I could map the key fragment back to a display name, but the right name is already set from getVisibleName. Dropping the override is simpler and keeps both exports the same. A key with a name part before the separator, or with no separator, no longer changes anything.

The tests should export one meal and check that the CSV contains ";" + its visible name + ";". The HTML should contain the visible name. Neither should contain the first part of the diary key split on "#%#". That check only means something if the visible name differs from the key's name part.